ChineseDictateStudyFragment no longer builds now that the study-list data and the text-dictate bean hand out read-only, nullable lists. The word study list, random questions and word detail entries must keep working exactly as they do today.

The fragment passes `dataGetCDStudyList.unMasterWordIdList` and `viewIds` to `randomQuestions` on a background thread. It also passes `viewWordDTOS` to `createWordStudyList`, and `createTextDictateBean?.contentTextList` into the `WordDetailBean` constructor. These receivers probably take mutable lists. The sources now seem to expose plain read-only `List` types, which is why it fails to compile. The same mismatch shows up elsewhere with `setNewInstance` and adapter constructors.

I could widen each receiver to accept `List`, but they may mutate their input, and the adapters need a mutable list anyway. So I copy with a null-safe `?.toMutableList()` at each call site. A null still passes through as null, which keeps the documented case where a null `TextDictateBean` still adds a `WordDetailBean` with a null text list. The copy also means `randomQuestions` no longer works on the bean's lists, though the copy itself is still taken on the background thread. The catch is that any change the callees make will not reach `dataGetCDStudyList`. I still need to check that nothing depends on that. Tests should cover three cases: null lists stay null, an empty unmastered list leaves the button disabled, and the word list still populates the adapter.